When the search result fragment is destroyed, searches it started keep running and can still report back to a fragment that is gone. Running work should stop when the fragment is destroyed, and a fragment instance added again should work normally with fresh state.

Right now onDestroy only unregisters the text-changed listener from SearchResultActivity. The presenter is left alone, so requests in flight keep going after the fragment is gone and may push results into a dead view. The mActivity field also stays set. onCreate does part of its setup only while mActivity is null, and that block probably builds the presenter. So if the same instance is added again, it keeps the old presenter and skips that setup.

In onDestroy I will call mPresenter.onDetach() so the presenter disposes of its running requests, and then clear mActivity. The next onCreate then goes through the setup again and makes a new presenter. I prefer this to creating the presenter eagerly elsewhere, because the existing null check already gates the setup. The order matters: unregister and detach while mActivity is still usable, then null it, then call super. I still need to confirm that onDetach really disposes of pending work, and that onCreate's block creates mPresenter. A test should check that destroying the fragment cancels pending searches, and that re-adding the same instance gives it a different presenter.